The composable lambda classes, DrawerContent among them, implement an opaque two-argument interface (`m2.e_2`, method `k`) and return an opaque unit singleton (`a2.n_2.a`). Callers and readers can't tell they are ordinary Kotlin functions. They should present as standard two-argument Kotlin functions that return Kotlin's Unit.

Right now DrawerContent implements m2.e_2 and does its work in k(Object, Object). It casts the first argument to the composer I.p_2. When the low two bits of the changed int are 2 and composer.z() says it can skip, it calls composer.N(). Otherwise it draws the drawer. Either way it returns a2.n_2.a. Those names hide the fact that this is just a two-argument function returning Unit. Any caller typed against the real Kotlin function interfaces can't accept it without going through this unclear alias.

I'll implement kotlin.jvm.functions.Function2, rename k to invoke, and return Unit.INSTANCE. The body and the skip test stay as they are. I'm not wrapping or adapting the old interface, because that would keep both names alive. The same rename has to go through every sibling lambda: DrawerItemLabel, DrawerItemIcon, IconLambda, ContentLambda, PreviewDispatcher, and the restart lambdas. Where m2.a_2 is the zero-argument form, it becomes Function0. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path.